The note card binding names its views after contents they no longer hold. The field called zodiacImage shows a weather icon, yearText shows a tab title, and picImage shows a mood picture. Other card bindings are moving to neutral, role-based view names, and this one should follow so that the fields describe each view's place on the card. Anyone reading or extending the binding should be able to tell from a field's name which view it is. Behaviour must stay exactly as it is today.

Right now NoteItemBinding2 clears the tags on iconImage, picImage, yearText, monthText and zodiacImage in its constructor. When either bit in 0x5 is set, executeBindings loads itemFirstTag into iconImage and itemMoodName into picImage, sets itemWeatherIcon on zodiacImage, puts starTabTitle into yearText and puts itemMonth into monthText. Under its own branch it also attaches mIconClickListener to iconImage. Several of these names are leftovers that no longer describe their views. The weather icon sits in a "zodiac" view and a tab title sits in a "year" text, so the code misleads anyone working on it.

I plan to rename the views by their role on the card. iconImage becomes iconView, picImage becomes badgeIcon, yearText becomes subtitleText, monthText becomes footerText and zodiacImage becomes logoIcon. titleText, valueText, headerLayout and the buttons keep their names. The other bindings are being changed toward the same style, with names like iconView, subtitleText and headerLayout, so I am picking matching names rather than inventing new descriptive ones per card. These fields are probably declared in CardItemBinding and are probably tied to view ids in the layout. Both need a look and must be renamed together with this file, or it will not compile. Any other subclass or caller that uses the old names needs checking too.

Only the names change. The dirty-flag conditions, the values passed to each adapter, the null tags and the click wiring stay the same, with the icon listener now attached through iconView. A test should bind an item and check that each view gets the same value as before. The weather drawable should land in logoIcon, starTabTitle in subtitleText and itemMonth in footerText. Clicking iconView should still reach the icon case, id 2, in onItemClick.